The reading gauge and reading meter composables are reached through ComposeLayoutUtils, a general utility holder that has nothing to do with navigation panels. The dispatch callers should reach them from the navigation panels owner, where the related gauge and indicator composables belong, so the code is easier to find and reason about.

DispatchAction2 is an ActionInvoker whose branches each rebuild a changed mask from the constant 1 through ComposeHashUtils.changedFlags. Two of those branches then forward src, idx, opts, the composer and that mask to ComposeLayoutUtils.showReadingGauge and ComposeLayoutUtils.showReadingMeter. The gauges belong with the other panel composables in NavigationPanelsKt, such as showSpeedGauge and showHeadingIndicator. The same move is being made elsewhere; ComposeBlockAction, for example, now calls NavigationPanelsKt.IconBox. So I only need to retarget the two call sites here to NavigationPanelsKt.

The arguments, their order, the cast of appContentModifier to ComposeContext and the changedFlags(1) masks all stay exactly as they are. Only the owning class changes, so no restart-group or dirty-bit behaviour should shift. I still need to confirm that both methods exist in NavigationPanelsKt with matching parameter types, and that no other caller still points at ComposeLayoutUtils. A test should check that invoking each branch still renders the right gauge and returns Unit.INSTANCE.